The profile screen has result-notification switches, but they don't do anything: turning off result notifications still lets result pushes appear. Users who switch them off should stop seeing those notifications. The setting should default to on and persist, since the push service reads it.

Today FragmentProfile only fills in the name, username, email and phone from SharedPreference. The switch_notification and switch_star_notification toggles in its layout are never read or wired up, so nothing the user does with them reaches the push service. The push service probably already checks PREFS_notification and PREFS_star_notification before posting a "Result" message, but that still needs a look. The cause is that nothing ever writes those preferences. I plan to give each switch a small helper. It shows the stored value, with an absent value counting as ON so existing users keep getting notifications. It saves "ON" or "OFF" through an OnCheckedChangeListener. I'm using strings rather than a boolean pref because that is the form the service reads.

For the test in PushTest I need a way to reach the profile screen. I'll add an OnMain.profile helper that taps the drawer header's settings gear and returns the current fragment. The test should show that the results switch starts checked on a fresh install. After one click, a received "Result Uploaded" push for KALYAN should show nothing.